The notification API has a misspelled public method, `addFucntionForNotification`. Callers have to copy the typo, and it is easy to get wrong. Separately, the player view keeps its `VideoSurface` in a field named `textView`, which hides what it holds. The method should be spelled correctly as `addFunctionForNotification`, and the surface field should have a name that describes it. Behaviour should not change.

`PlayerFlutterView` creates its `VideoSurface` in the constructor, guarded by a null check on the field. It then registers a `Runnable` under "ScreenShot" through `NotificationCenter.addFucntionForNotification`, and that runnable passes the surface to `Util.screenShot`. `getView` and `getVideoSurface` return the same field. The field is called `textView`, which reads like a leftover from an unrelated widget. The registration method name has transposed letters.

I'll rename the method in `NotificationCenter` to `addFunctionForNotification` and keep the body, which appends into the per-name `CopyOnWriteArrayList`. I considered keeping the old name as a deprecated alias, but the class is internal to the project, so a clean rename is simpler. Every caller still needs to be found and updated, including other views, `dispose`, and any related remove method, which I should check for the same typo. In this file the field becomes `videoSurface` everywhere it is used: the null check, the assignment, the screenshot closure, and both getters. A compile is the main check. A small test can register a runnable under "ScreenShot", post the notification, and assert that the runnable runs.